The project does not compile cleanly: some colour holders declare the same field name twice, and the shared UI helpers carry duplicated or dead utilities. In the photo helpers, the read-media-images permission routine and two float readers for scale and zoom repeat logic that already exists nearby. The dead and duplicate members should go, so the build passes and each behaviour has a single home that callers rely on.

In PhotoUiUtils, requestReadMediaImages hands onResult true at once when XXPermissions reports READ_MEDIA_IMAGES as granted. It hands onResult false when findActivity finds no ComponentActivity. Otherwise it registers a one-shot launcher under a key built from PERMISSION_REQUESTS, unregisters it in the callback and reports the result. The method just above ends the same way, registering a launcher and then launching a permission, so the images request is probably a special case of that routine. scaleValue and zoomValue both read a x0.Z_2 state and return its value as a float, which is exactly what readDpValue does; only their doc comments differ. I am removing all three and keeping readDpValue and the general permission path. Before that, I need to find every caller of the three. Any call sites have to move to readDpValue or to the general request, passing the READ_MEDIA_IMAGES permission, so the already-granted and no-activity cases keep the same true and false answers.

The same cleanup covers the colour holders. ThemeColors declares primary twice, and NeutralColors has a primary alongside another primary declared above it. Duplicate field names stop the build, so the second declaration goes in each and the comments point to the surviving one. That changes NeutralColors.primary away from NeutralWhite, so its uses need a check. throwIndexOverflow in UiHelpers also goes, once I confirm nothing calls it. The real test is a full compile, plus a check that photo scale and zoom still animate through readDpValue.